After the You screen is recreated, for example on rotation or another configuration change, its list shows entries more than once. "Profile details" should appear exactly once no matter how often the activity is rebuilt, so the screen stays readable and trustworthy.

The likely cause is that YouActivity fills its list from a source that outlives the activity, probably a shared subject or subscription. On recreation a second subscriber or a second population pass appends the same rows again. Guarding against duplicates at render time would hide the symptom but leave stale subscribers alive. So I would rather tie the subscription to the activity's lifecycle, or rebuild the list from scratch each time. I still need to look at how the list is populated before choosing between the two. Other screens that subscribe the same way probably need the same cleanup. A related check in MessagesTest waits, after switching to the tasks tab, until no server socket still has identifiers.

The test should build YouActivity with Robolectric, set it up and recreate it. It waits for "Profile details" to show in the decor view's texts. Then it asserts that exactly one matching text exists.